The type passed as the fifth argument to `TypefaceCreator.showLabeledField` is named as if it were about colours. Its constants are `DEFAULT`, `SECONDARY`, `ALTERNATE` and `STANDARD`, and it is built as `new ColorRole(-200.0, 850.0, 12)`. In practice it describes the numeric range a field accepts. In the tuning-method screen every Ziegler–Nichols and Cohen–Coon field passes `ColorRole.DEFAULT`, and nothing in that code says the value must be positive.

I want the type and its constants to say which range they allow. Anyone adding or checking a calculator field should be able to tell the input limits without looking inside `showLabeledField`.

In `TuningMethodLambda` the method-choice branch decides which fields appear. Index 0 shows one field for `state1` and leaves `state2` for the shared last field. Any other index shows `state1` and `state2`, the second with unit "s", and leaves `state3` for the last field. Every one of these fields, including the `range` local used for the last field, gets `ColorRole.DEFAULT`. The other calculator screens use the same type. They pass `DEFAULT` or `STANDARD` in some places, `SECONDARY` or `ALTERNATE` in others, and explicit bounds such as (1.0, 12.0, 12) or (0.0, 1.0, 8) elsewhere.

The problem is naming, not behaviour. The type bounds values, yet its name suggests a colour. Its constants look like duplicate aliases: `DEFAULT` and `STANDARD` are probably the positive-only range, and `SECONDARY` and `ALTERNATE` the range that also allows zero. I rename the type to `ValueRange` and collapse these aliases into `POSITIVE` and `NON_NEGATIVE`. I prefer this to adding explanatory comments at each call site, because comments would still leave the misleading name and the duplicate aliases in place.

In this file I change the import, the type of the `range` local, and each `DEFAULT` use to `ValueRange.POSITIVE`. The tuning inputs, such as gains and time constants, should be positive anyway. The argument positions and the composer flags stay the same. The same swap is needed in every other screen that builds these fields, and the sibling `DropdownOption` type becomes `UnitOption` as part of the same cleanup. Remaining uses elsewhere, and comments that still say `DEFAULT`, still need a look.

A test should pin down that `POSITIVE` rejects zero and negative values while `NON_NEGATIVE` accepts zero. It should also check that explicit ranges like (-200.0, 850.0, 12) keep their bounds. Finally, it should confirm that both tuning methods still reject a non-positive value in every field.